The namespace init loader for the operation namespace is hard to read. Its load() method casts values to types they already have and gives every new function object a one-use local variable before binding it to its var. That noise hides the simple pattern, which is to set each var's metadata and then bind its root. I want load() trimmed to that pattern while keeping its behaviour exactly as it is: same order, same metadata, same roots, and same handling of clojure.core. The transform namespace loader has the same clutter and should be tidied to match.

Today load() in operation__init first invokes the root of inNsVar with operationNsSymbol. It then builds a new operation$loading__5340__auto____8432, wraps it in an explicit IFn cast, and invokes it. Next it checks whether operationNsSymbol equals clojureCoreSymbol, but only after casting the symbol to Symbol. After that comes a long run of near-identical pairs. Each var gets setMeta with its metadata map, then a fresh function object is stored in a local Object variable such as getMethodJavaFn, and the var is bound to that local with bindRoot. This repeats for get-method-java, build-fn-java, kw->fn, resolve-fn, exception?, start-lifecycle?, resolve-task-fn, resolve-restart-pred-fn, instantiate-plugin-instance and grouped-task?.

None of that extra structure does any work. invoke() can be called straight on the new loading object, since the class is used as an IFn anyway; I should confirm it extends a function base class so the call compiles without the cast. The Symbol cast before equals changes nothing, because equals dispatches virtually, and the comment above it already says comparison uses namespace and name only. Each temporary Object local is read exactly once, in the bindRoot call that follows it. The locals add a name per var and double the line count, and they make it look as if the object might be used again.

My plan is to inline the constructions into the bindRoot calls and into the invoke call, and to drop the two redundant casts. I am keeping the (IPersistentMap) casts on the metadata arguments. Those fields may well be declared as Object, and removing those casts would be a real type change rather than cleanup, so they need a separate look before anything happens to them. I also considered folding the pairs into a loop over a table of vars and functions. That would change the shape of the code far more than this tidy-up calls for, and it would put reflection or lambdas where there are now plain constructor calls.

The ordering matters and must survive. setMeta still has to come before bindRoot for every var, because the existing comments rely on metadata being in place when the function first becomes reachable. Java evaluates the constructor argument before bindRoot runs, so inlining keeps "construct, then bind" in the same sequence. It also keeps the existing behaviour that calling load() again installs fresh instances. The clojure.core branch still runs for every namespace other than clojure.core, and the transaction inside it is untouched.

The transform__init loader has the same issue in the same form. It has the cast around its loading object, the Symbol cast before equals, and locals for collect-next-segments, apply-fn-single, apply-fn-bulk, curry-params and apply-fn. I will apply the identical cleanup there so the two loaders read alike. Any other generated-style init classes in the project probably share this pattern and are worth checking, but I am limiting this work to these two.

A test should load each namespace and then check several things. Every var's root should be an instance of the expected function class, and each var's metadata should still carry its arglists and source position plus the :name and :ns the var adds back. Calling load() a second time should leave each var bound to a new instance, not the old one. Because the change is meant to be purely structural, the most useful check is that these outcomes match what the current code produces.